The menu-handling code, including the multi-type wrapper and its tests, uses the project's own menu package and widget listener types, not the appcompat menu framework it mirrors. Because of this the wrapper cannot act as a real appcompat menu presenter, hover listener or toolbar click listener. The hover entry points are also named like item-selection dispatches, which hides what they do. The wrapper, its helpers and the tests should work with appcompat's menu builder, item, submenu, cascading popup and action-menu presenter types, and with the standard hover-enter and hover-exit callbacks. Submenu tracking, root closing and delayed hover behaviour must stay the same.

The test builds a root MenuModel with one item, wraps it in a MenuEntry and a SubMenuModel, and sets up an ActionMenuController whose callback is another MultiTypeWrapper. In onSubMenuSelected, the wrapper returns false when the selected menu is the presenter's own root. Otherwise it records openSubMenuId from the submenu's item before it forwards. When onCloseMenu gets a SubMenuModel, it closes that submenu's whole root menu before it tells the callback. For hover, the test puts ShowingMenu entries into a CascadingPopup's showingMenus and then drives the wrapper through dispatchMenuItemSelected and onMenuItemActionDone. Those names describe selection, but the calls are really hover enter and hover exit.

The cause is that all of this is typed against local look-alike types rather than the appcompat classes. I want to switch straight to MenuBuilder, MenuItemImpl, SubMenuBuilder, CascadingMenuPopup with its nested CascadingMenuInfo and HoverTask, and ActionMenuPresenter. The wrapper would then implement MenuItemHoverListener, MenuPresenter, and the android.widget ActionMenuView and Toolbar click listeners. I could keep the local types and add an adapter layer, but that would double the surface and keep the misleading hover names. A direct move means the method names, onItemHoverEnter and onItemHoverExit, state what they do. The behaviour in the method bodies should not change, only the types they cast to.

Several other places depend on the same types. CacheHelper should implement MenuPresenter.Callback and MenuBuilder.Callback, with its onCloseMenu, onOpenSubMenu, onMenuModeChange and onMenuItemSelected signatures taking MenuBuilder. WrapperHolder should build a MenuWrapperICS from a MenuBuilder when it caches a menu, and CacheHelperTest has to construct MenuBuilder. Other callers of the old menu and widget packages probably need the same sweep, and I still need to look for them. The wrapper casts target according to kind, so a mismatched pairing still throws ClassCastException, and the class comment already documents that.

The test should keep pinning the existing semantics. onSubMenuSelected on the root returns false. Closing a submenu closes its root in both the wrapper and the callback wrapper it forwards to, and each root close reaches the recorded presenter once, which gives two onCloseMenu calls. Hover enter followed by hover exit on a showing menu leaves the popup's hoverHandler empty, and so does hover enter on a menu that is not showing. A fresh hover enter on root produces nothing after idle(199) and fires only once the final idle(1) elapses. That checks the exact delay boundary.